The WeChat callback activity is hard to read and maintain because it calls utility and RxJava methods through short, opaque names such as i0.F, a.P() and q0. It is unclear what each call does, and these names probably do not match the public API of the utility and RxJava libraries the project depends on. The same naming appears in the network manager, the VIP detail screen and the user view model. The calls should use the libraries' readable public method names while logging, preference storage, login and payment handling behave exactly as they do now.

Right now the WeChat entry activity does three kinds of work through opaque calls. It logs with i0.F at onCreate, in onReq for each request type, in onResp, after finish() and when showing a message. It passes a.P() as the Context to PreferencesUtil when it reads "MallPayOrderBean" and when it stores "refreshToken", "USER_TOKEN" and "user_info". It chains RxTransformers.handleResponse() and RxTransformers.ioToMain() onto the OAuth token and me-info requests through q0. None of these names says what it does, so anyone reading the login and mini-program payment flow has to guess. Single-letter names like these are probably not what the library publishes, so the file may not build cleanly against the declared dependencies.

I want every call mapped to its readable equivalent with no change in behaviour. i0.F takes a tag and then varargs content, which is the shape of LogUtils.i, so info-level logging stays info-level. q0 sits where an ObservableTransformer is applied, so it becomes compose. For a.P() I need a Context-returning accessor from the same utility package, and I read it as ActivityUtils.getTopActivity. The refresh-token code in NetManager uses the same accessor, so both places keep handing PreferencesUtil the same kind of Context.

Other options exist in the code. The VIP detail screen uses Utils.getApp(), and `this` is available inside the activity. Either would be a sturdier Context for preferences. But swapping the accessor changes what is passed in. That is a behaviour change and belongs in its own change, not in a naming cleanup. So I keep the top-activity semantics and note them for a later look.

That Context is the edge case I watch most. onResp calls finish() at the end, and the login and user-info requests finish asynchronously on the main thread after ioToMain. By the time onSuccess runs, the top activity may already be a different screen, or there may be none. Whether PreferencesUtil copes with a null Context still needs checking. The same timing applies today, so the rename neither fixes it nor makes it worse. The switch on baseReq.getType(), the "0" check on extMsg that leads to the 支付失败 toast, and the EventBus posts of PopupEvent and LoginEvent all stay as they are.

The renaming has to go through the whole module or nothing will link. NetManager needs readable names for the Retrofit builder calls (client, addCallAdapterFactory, addConverterFactory with GsonConverterFactory), the RxCache builder, the logging interceptor levels, LogUtils.e and fastjson's JSON. Its Logger import also moves to the util package. VipDetailActivity needs the Route annotation and the SpanUtils chain (append, setFontSize, setBold, setForegroundColor, setClickSpan, create) with Utils.getApp(). MainUserViewModel needs LogUtils.i and doOnSubscribe. The remaining imports in this file still need a check to confirm nothing opaque is left.

A test should pin down that the module compiles and that the preference keys are unchanged, since any slip there would quietly log users out or drop a pending order. A round-trip test would cover it: store a token through the login success path, then read "USER_TOKEN", "refreshToken" and "user_info" back. A second case should drive onResp with a COMMAND_LAUNCH_WX_MINIPROGRAM response whose extMsg is "0" and confirm the failure toast and finish() still happen.